The DuitNow QR confirm-review fragment's members injector still calls the shared base injectors through the older set-style static names, such as setNavigator, setFeatureFlagService, setStringsProvider and setErrorMapper. Several of those names do not describe the field they fill. The sibling fragment injectors are being moved to the base injectors' inject-style names, and this one has to follow so it keeps working against them. Every inherited field on the fragment should still receive the same provider's object, in the same base-to-subclass order, so runtime behaviour stays the same.

Today injectMembers for DuitNowQRConfirmReviewFragment works in tiers. It calls the BaseFragmentInjector setters first, then PaymentFragmentInjector.setNavigator, then a run of PayFragmentMembersInjector setters, and finally the fragment's own injections such as injectViewModelProviderFactory. The comment above the block matters: when two setters write the same field, the later call wins, so order is part of the behaviour. Several of the setter names do not match what the provider delivers. setFeatureFlagService is fed from paymentServiceProvider, setPaymentDataService from paymentDataSourceProvider, setStringsProvider from siteCatalystManagerProvider and setErrorMapper from accountRepositoryProvider.

The sibling injectors are moving to inject-prefixed methods named after the field. These include ScanQRConfirmReviewFragmentInjector, FpsConfirmReviewFragmentMembersInjector and DuitNowQREnterAmountFragmentMembersInjector. Examples are injectAppNavigator, injectRulesManager, injectPaymentService, injectBiometricHelper, injectSiteCatalystManager and injectAccountRepository on the base injectors. I infer the base injectors now expose those names. If so, this file's set-style calls will probably stop resolving unless I follow. I still need to confirm the exact signatures in BaseFragmentInjector, PaymentFragmentInjector and PayFragmentMembersInjector, including the parameter types each inject method expects.

I rename each call to the matching inject method and leave the argument untouched. Each provider still feeds the slot it fed before, and the tier order is unchanged. I could also tidy the provider field names, for example viewModelFactoryProvider feeding the base navigator slot, or resourceProvider feeding the rules manager. Their naming is unclear, but renaming fields and constructor parameters would widen the change past the call sites and drift from what the siblings do. I keep this to a pure call-site migration.

One edge case needs care. Both the old setNavigator and setNavigationRouter calls on the PayFragment tier now map to injectAppNavigator, and both take navigatorProvider. So the same PayFragment field is written twice, by two separate get() calls, and the final write wins. That only matters if the navigator binding is unscoped and returns fresh instances. I need to check whether the old pair really targeted one field or two. If they were distinct fields, collapsing them would leave one unset. BaseFragmentInjector.injectAppNavigator and PaymentFragmentInjector.injectNavigator may also touch related navigator fields through inheritance, and that overlap needs a look too. Beyond this file, the remaining injectors that call the old names, and any imports of PaymentFragmentMembersInjector, probably need the same migration.

A test should build the injector with a distinct mock or stub for each provider and run injectMembers on a real fragment instance. It should then assert that each inherited field holds the object from the intended provider. The key pairs are payment service, biometric helper, site catalyst manager, account repository, error handler, key value store and the navigator slots. A second check should count get() calls on navigatorProvider and confirm that the value left in the PayFragment navigator field is the last one returned. That pins down the ordering the comment warns about.